The repository call classes such as GetUserInfoCall import Unit, Continuation, Function1 and SuspendLambda from app.* packages, not from the real Kotlin runtime. They should build against the Kotlin standard library types, so these calls work with the coroutine machinery the rest of the app uses.

GetUserInfoCall extends SuspendLambda and implements Function1. Both, along with Unit and Continuation, come from app.core, app.coroutines, app.functions and app.jvm. Those are not the kotlin runtime packages, so the class cannot take part in real suspend calls. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. The $userId field, the constructor and the rest of the class keep their shape.

Kotlin's Function1 is generic, so I declare it as Function1<Object, Object>. A raw type would bring raw-type warnings and unchecked calls in invoke. Object on both sides suits a suspend lambda: the input is the continuation, and the output can be the result or the suspended marker. The same edit is needed in every sibling call class in app.repository, such as LoginUserCall and ComicDetailListCall. The old app.* packages probably need a look to see whether anything still uses them. A test should invoke create and then invoke on GetUserInfoCall through the Kotlin coroutine API and check that the user id reaches UserApi unchanged.